When the security question is changed from settings, the screen first asks for the PIN again. Only after the stored PIN is typed does it show the question picker and answer field. A wrong PIN just shows a "Wrong PIN" message. This extra step is unwanted in this flow. Opening "change security question" should go straight to the question and answer form, with the current question already selected. Saving should still replace SecurityQue and SecurityAns. The class comment and the existing test should describe this one-step behaviour.

Right now superChangeQuestionActivity reuses the superactivity_pin_lock layout. In onCreate it wires the superPinEntryView to the superPinKeyboardView and sets the title to "Enter PIN". It then waits in an OnPinEnteredListener that compares the typed value with superSharedPref.dPinLock. On a match it hides llPin and shows llQuestion. Otherwise it toasts "Wrong PIN". The spinner is already preselected with the current question before any PIN is entered, so the form is ready and only its visibility is gated. There is also an edge case in that gate: if no PIN is stored, the comparison probably never succeeds and the user could never reach the form.

I'll keep the shared layout rather than make a new question-only one. In onCreate I set llPin to GONE and llQuestion to VISIBLE, and drop the PIN entry, keyboard wiring, title text and listener. That leaves the spinner setup, the current-question preselection and the tvSaveQuestion handler untouched. The superPinEntryView and superPinKeyboardView imports go away. I need to check whether Toast is still used by the save handler before removing its import. superSharedPref stays, since the preselection and saving still use it. The class comment should say the screen is just a question and its answer.

For the test, the old changeQuestionAfterThePin locked with "1234" and typed it first. It becomes changeQuestion. It sets no PIN, builds the activity and asserts llQuestion is VISIBLE right after setup. It then picks spinner position 3, enters "pilot" as the answer, saves, and checks that SecurityQue and SecurityAns hold the new values. That pins down both that no PIN step remains and that saving still works.